The coupon detail screen decides which action to offer from two different ideas of "is the user signed in". Most branches ask the account gate, but the app-first-download branch asks the presenter's repository whether the user is a member. When the two disagree, a signed-in user can be refused an app-first-download coupon, or a signed-out user can be offered its use button. I want every login-dependent decision on this screen, including the one-time automatic take, to rest on the same login check. The handler should also stop being visible outside its module.

Right now `CouponListHandler` clears the view, stores the first coupon on the presenter, then walks a chain of branches. The used, take and auto-take paths all call `AccountGate.isLoggedIn()`. The app-first-download branch instead reads `state.repository.isMember`, and only then checks `helper.isInValidPeriod`. That mix is the bug. Membership in the repository and the gate's login state are probably updated at different moments, so this one branch can contradict the rest of the screen.

I'll route the app-first-download check through the same gate call the other branches use, and move all of them to the gate's session check, `hasLoginSession()`, so the screen has one source of truth. I won't go the other way and push repository membership into the other branches. The auto-take already depends on the gate, and taking a coupon needs a session. The helper is now a plain object, so I'll take `CouponHelper` directly rather than through `instance`. Other callers of the helper's `instance` and of `isLoggedIn` still need a look. Making the class `internal` is fine as long as only the presenter's module builds it; I still have to confirm that.

The branch order stays as it is. The special-coupon-not-used case and the limit check don't depend on login. With no session inside the valid period, the user gets `showUnavailable`. Outside the period, or with a session, the user gets `showUseButton`.

Tests should cover an app-first-download coupon with no session inside its valid period (unavailable) and with a session (use button). They should also check that `state.taking` is cleared only when a session exists, and that `takeCoupon` runs only when `user_take_status` is false.